Searching today proves too little. When I search for "猫爪", the tests only check that the expected games, users and albums appear. They never check that unrelated entries stay out, so a search that returns everything would still pass. An empty search box sends its hint "搜索游戏名称" as the keyword, and the test currently expects that to list games too. I want every search tab (games, users, albums) to show only entries whose name contains the word. A keyword nothing matches should show each tab's own "没有找到…" text, because that is what users see on the real service.

The search tests assert with containsAll or contains on the texts that waitFor collects, and nothing more. The keyword test for "猫爪" passes as long as 星际猫爪, 深海猫爪 and the tag line appear, whatever else is listed beside them. The empty-box test expects 星际猫爪 to show up for the hint keyword "搜索游戏名称". That only makes sense if the fake server answers with its whole catalogue whatever the keyword is. The no-result text is then reached only through a separate "无此游戏" search on the games tab. So keyword filtering is untested, and the user and album empty states are untested too. The fake server probably needs to filter by name as well; that still needs a look where it builds the answers.

In the keyword test I keep each tab's collected list in a variable. I assert that the matching names are there and that a known non-matching name is absent: 月光工坊 for games, 玩家阿杰 for users, 冬日必玩的五款游戏 for albums. I pass the list's toString as the assertion message so a failure shows what was actually rendered. I still check that server.gameKeywords equals just "猫爪".

Once filtering holds, the hint keyword matches nothing, and that covers the empty case without the clear button and the "无此游戏" search. The test still confirms that the hint is what got sent. It then taps 用户 and 合辑 and waits for each tab's own wording, since the three tabs phrase it differently: 没有找到“搜索游戏名称”, then …的相关结果, then …相关游戏. I rename the test to say this. One caveat is that waitFor returns as soon as its target text appears. An absence check is sound only if a tab's results render together, which is probably the case for a single response. The game picker and the forum board search get the same kind of absence check.